On the "my tokens" list, a row's note and delete buttons seem to stop acting on the row the user taps once the list has been reordered by dragging. The same worry applies after a delete: a row that has no note may show another token's note. Both mean a user can remove or relabel the wrong token without noticing. I want tests that pin the expected behaviour. After any drag, note and delete must change exactly the token shown in the tapped row. After a delete, each remaining row must show only its own note, or nothing if it has none.

The list test already checks that notes are stored, that an empty note is refused, and that dragging reorders what is stored. It does not check what the row buttons do after the order changes. The existing drag test calls `callback.onMove` twice by hand and only idles the main looper between the two calls. The new tests share the same steps: tap `mytoken_item_beizhu` or `mytoken_item_delete`, confirm the dialog, drain the looper, and drag a row to the top. So I factor these into small helpers and make the old drag test use the drag helper. That way the looper is idled after every move, not just the first.

The likely cause is in the adapter, which I still need to read. A click listener may hold the position or bean it had at bind time. If the list is then reordered through `onMove`, or shifted by a removal, without rebinding, the listener acts on whatever now sits at that old index. The blank-note symptom probably comes from bind only setting `mytoken_item_comment` when a comment exists. A recycled view would then keep the previous row's text. The test has to observe both effects through the stored data from `DataUtils.getAllQrBean()` and through the visible row text. Checking the adapter's internal state would not be enough.

The first test drags the third row to the top and deletes the top row. The dragged token must be the one removed, so the store then begins with T1 and T2. The test then drags again and notes the top row. The stored first entry must be T2 and carry that note, which proves the note followed the visible row. Running delete and note in one test also covers a move that comes after a removal, where positions have already shifted once.

The second test notes the first two rows, deletes the first, and checks the two rows that remain. The former second row must now show "office" at position 0. The row after it, which never had a note, must show an empty string and not a leftover "home". If the fix lives in the adapter's bind and listener code, these helpers should cover it without any change to the dialogs themselves.